The app runner can tap views, type text into them and press back, but it cannot long-press anything. That leaves context menus, long-click handlers and any screen reached only by a long press unreachable in a scripted run. Users want a tap step written as long:id to long-press that view.

Today each step from -Dtaps is either back, which calls onBackPressed on the current activity, or an id with an optional =text. The id is the part before the first '=', or the whole step, and find resolves it to a view. With =text the runner sets the text on that view as a TextView, and otherwise it calls performClick. There is no way to say "hold this view" rather than "click it".

I'll use a long: prefix and strip it first, so the id lookup and the not-found handling stay exactly as they are. If the step then has no '=', I call performLongClick and print "AppRun: long press" next to the existing tap and type messages. A step like long:id=text still types, because the '=' check comes first. That is an odd combination and typing there is acceptable. The class comment needs to mention the new step. A test should check that long:someId fires the view's long-click listener and not its click listener, and that a plain id still taps.